The folder screen's code is hard to read because of leftover naming noise. Local variables carry meaningless or numbered names (a play-queue list called `vist`, a dialog builder, layout and text field with "2" or "1" suffixes, and a second renamed-file list that sits next to the original with only a suffix to tell them apart). A file-existence helper has a misspelled name, and `imageBack` computes a display density it never uses. Clearer names and no dead code are wanted so the class is easier to maintain. Nothing should change for users.

In `FolderFragment`, the play action loops over `multiselectList`. For each selected folder it walks `Utils.videoList` and collects every video whose album name equals the folder name, into a list named `vist`. That list becomes `Utils.mainPlayList`. The network button builds an "Online Stream" dialog through `alertDialogBuilder2`, `layout_2` and `editText1`, and fills it from the `lastStreamUrl` preference. After a successful folder rename, a list called `renameVideoList2` holds the new paths, and each one is passed to `addMedia`. The numeric suffixes and the truncated `vist` say nothing about what the values hold. The `2` in particular suggests a second dialog that does not exist in these code paths.

I plan to rename the locals for what they are: `playList` for the queue, and `alertDialogBuilder`, `layout` and `editText` for the stream dialog. For the post-rename listing I want `renamedVideoList`. It sits right beside the existing `renameVideoList`, which holds the pre-rename paths, so the past tense has to carry the difference. I could have reused a suffix-free name or added a longer qualifier, but "renamed" is short and says these are the paths after the move. I am also correcting `isFileExits` to `isFileExists`. Because it is private, any call sites are inside this class, and I need to update each of them or the class will not compile.

The unused `dpr` in `imageBack` can simply be deleted. Its only work was calling `getResources().getDisplayMetrics()`, and nothing read the result. Dropping it changes nothing visible. The remaining statements in `imageBack` hide `toolLinear`, show `fabMenu` and clear `isToolVisible`, and they stay exactly as they are.

One thing to watch with the stream dialog is that the positive-button handler is an anonymous class inside a lambda. Java does not allow a lambda parameter or local to redeclare a name already in the enclosing method scope. So I need to confirm that `alertDialogBuilder`, `layout` and `editText` are not already declared in the surrounding method before taking those shorter names. The same goes for `playList` in the click handler. For the rename loop, the existing `renameVideoList` loop that follows must keep referring to the old-path list and not be swept into the rename by accident. The sibling fragments (`VideoFragment`, `HiddenActivity`, `WhatsappFragment`) get the same kind of tidying. Their decorative comment markers lose the stray `##`, a redundant `(boolean)` cast on `getBooleanExtra` goes, and `pathofpath` becomes `path`. That keeps the classes consistent, but none of it touches behaviour either.

Since this is purely a rename and dead-code cleanup, a test should pin down that behaviour is identical. Selecting several folders and pressing play should still queue their videos in selection order, and within each folder in `videoList` order, with `playPosition` at 0. The stream dialog should still prefill the last URL and reject blank or whitespace-only input with "No URL Entered". After renaming a folder, every file in the renamed directory should still be handed to the media scanner. Beyond those checks, the main guard is that the project compiles with every reference updated.